Rotating the phone or otherwise recreating the main screen while a watermark or any of its bottom sheets (watermark picker, edit, location) is open should not crash. The watermark and its open sheets should come back, and the restored sheets should still close normally.

When the activity is recreated, the FragmentManager rebuilds every fragment through a no-argument constructor. Today LocationDialog requires a non-null OnDismissListener, so there is no such constructor and restoring it probably fails with an instantiation error. EditDialog, WatermarkDialog, TabFragment and the Java WatermarkFragment have the same problem, so all of them need the same treatment. I give the listener a nullable type with a null default, which makes Kotlin emit a no-arg constructor. onDismiss then calls it with `?.`. WatermarkFragment gets an explicit empty-list constructor. TabFragment gets defaults for its list and vip.

A larger alternative is to route the dismiss callback through the activity or fragment results, so that it survives recreation. I am keeping this change minimal. One consequence needs a look: a sheet restored after recreation has no listener, so whatever the listener used to do on close will not run for it. The test should open all three sheets, recreate the screen, and check three things: the current watermark's fragment is back in container_fcv, the time option is shown, and the restored tab page lists every Watermarks entry. It should then dismiss the restored edit and location sheets without a crash.